On the revamped store screen, the filter sheet opens with no options. There are no sort choices, no brand list and no toggle to pick from, so users cannot narrow a store's products. The sheet should show the store's real sort options, brands and toggle, fetched for that store when the screen opens. Filtering then works the way it does on the older store screens.

Today the activity builds StoreFilterBottomSheet with null in place of its options. The presenter loads the store detail and products, but nothing for the filter sheet. Nothing fetches what the sheet should offer, so the sheet has nothing to render. The repository already exposes getStoreFilters taking a token, the store id and the composite disposable. I'll add a presenter call that wraps it the way other calls here do: createSingle for the token, flatMap into the repository, applySchedulers. I'll subscribe with a ConsumerSingleObserver and add the observer to compositeDisposable so it is cleaned up on detach. Errors go through the existing StoreDetailDispatcher with a StoreDetailAction, so failures are handled like the other requests. I won't invent a separate error path.

The call relies on storeId, so the activity must trigger it after loadStoreDetail has set the id. If the interactor or repository is missing, the call should just return. The view interface needs a showFilterOptions method. The activity stores the response and passes it to the sheet, which still gets null if the user opens it before the response arrives. A test should open the store, tap the filter button, pick a sort and a brand, and check the product list changes.